Several public send methods for Beidou 2.1 commands in BDCmdManager have parameter names that do not match what the values mean. The location info request takes "hValue" and "txFrequency", where the values are really a simple height and a standard height. Location report 2 takes "content", "commMode", "dHeight" and "cmdId", where the values are a user address, a height flag, an antenna height and a time frequency. The RMO passthrough has similar mismatches. Callers read these names from the API and pass the wrong values. Please make the names match the real meaning, with no change in behaviour.

Right now sendLocationInfoReqCmdBDV21 comes in two overloads, with and without a QueueMode, and both take a parameter list ending in hValue, txFrequency and timeFrequency. The overload without a QueueMode forwards to the other with QueueMode.TAIL. That one passes everything to getLocationInfoReqCmdBDV21 and then to sendBDCmdToService under BDSendCommand.CCDWA. The location report 2 pair works the same way for CCWBA, taking content, commMode, dHeight and cmdId. sendRMOCmdBDV21 takes cmdId, encodeMode and termindatorMode for CCRMO. The names look copied from other commands. Something like "txFrequency" being a double next to a height, or "cmdId" being an int time frequency, gives callers the wrong idea of what to pass.

The fix is a pure rename of the parameters in these public methods and in the calls they forward to. Types, order, overloads, the QueueMode.TAIL default and the command constants all stay as they are. Renaming only the parameters keeps binary and source compatibility: Java callers pass arguments by position, so no call site needs to change. Reordering or adding new methods with different signatures would break callers or add confusing duplicates, so I am not doing that. The new names are simpleHeight and standardHeight for the DWA request. For WBA they are userAddress, heightFlag, antennaHeight and timeFreq. For RMO they are cmdName, switchMode and timeFreq. These follow the field meanings of the commands. I should check them against the parameter names in the getter methods on BDBaseCmdManager, probably getLocationInfoReqCmdBDV21, getLocationReport2CmdBDV21 and getRMOCmdBDV21, so the two layers agree. If those still carry the old names, they may want the same rename, though that belongs to a separate file.

The main thing to get right is the forwarding. Each renamed parameter has to reach the same argument position it did before. A slip that swaps simpleHeight and standardHeight would still compile, because both are doubles, and would quietly send the wrong values. Any javadoc above these methods that describes the parameters by their old names also needs to be updated. From what I can see, the comments here are only short labels like "报文2" and "RMO透传指令", but I should still look at the full comment blocks.

A test should build each command through both overloads with distinct values, for example different numbers for simpleHeight and standardHeight. It should then assert that the bytes or sentence reaching sendBDCmdToService are the same as the output before the rename, with each value in its expected field. It should also check that the QueueMode-less overloads still queue at TAIL.